Settings and dialog fragments each declare their own interface for exposing an animation ref. Data-saving settings uses one name, privacy prefs and the dialogs another, notifications and restricted mode others. A child fragment checks its parent only against its own interface. So when the parent is a different fragment type, the child silently fails to inherit the parent's animation ref. Any fragment nested under any other should pick up the parent's ref consistently.

Today, when this fragment attaches, it looks at its parent fragment. If the parent implements AnimationHost and fragmentCallbacksTraceManager.animationRef is still null, it calls setAnimationRef with the parent's getAnimationRef() and release set to true. The logic is right, but the type check is narrow. Sibling fragments advertise the same getAnimationRef capability under AnimationRefHolder, TraceableFragment or AnimationRefHost. A parent of one of those types fails the instanceof test here, and the ref is quietly dropped. I could widen every check to test all four interfaces, but that multiplies casts and still breaks the next time someone adds a fifth name. Instead, every fragment implements and checks one shared AnimationRefOwner interface. This class's implements clause and its parent check both move to that name.

The inheritance rule itself stays as it is. A ref set explicitly before attach still wins, because the null check is unchanged. The parent's ref is still set with release true, and it still goes through this fragment's own setAnimationRef, inside the same trace that ends in the finally block. The other fragments need the same swap in their imports, implements clauses and attach-time checks. Any remaining implementers or callers of the old interfaces still need a look before those interfaces can go. A test should pin down two things. A child attached under a parent of a different fragment class inherits that parent's ref. A ref set before attach is not overwritten.